On the invite pages, an account with nothing yet shows no clear message. The invite reward page, the withdrawal records list and the award details list stay blank when the server returns an empty list. Users cannot tell whether the data is still loading, failed, or does not exist. The reward page should show its "暂无奖励" block while nothing is earned and hide it once awards arrive. Both lists should show the "暂无数据，点击刷新" tip, and tapping it should load again. The feedback page's "提交" button must also stay inside the window and be reachable.

Every invite test in this suite creates its data before opening the page. `inviteBonusShowsTotalsAndAwards` calls `invite` and `payInviteBonus` first. `withdrawRecordsComePageByPage` and `awardDetailsComePageByPage` seed 20 and 16 invites before `open`. So the empty path never runs. That is why nobody noticed that an empty answer leaves the screen blank. As I read the view models, `showAwards` in `AgentAwardViewModel` and the matching method in `InviteWithdrawViewModel` only refill the items and toggle load-more. Neither one touches `emptyVisibility` when the list comes back empty. The invite bonus screen also never shows its own empty container.

The fix in the view models is small. Each list sets `emptyVisibility` when `itemModel.get().items` is empty after a page lands. `showAwards` becomes protected so that `InviteBonusViewModel` can override it. The override then shows or hides `binding.emptyContainer` from the same item list. That keeps one rule for every screen, and I don't need a separate "empty" flag tracked elsewhere.

The tests have to reach the empty state first and then leave it. For the two paged lists, I open the screen with no data and wait until "加载中…" is gone or hidden. I then assert that "暂无数据，点击刷新" exists and `isShown()`. Finding the text is not enough, because the view may be present but hidden. Next I seed the data and tap the tip. Reaching 15 rows and then the next page proves the tip really reloads, not just that it is drawn. I keep that wait in one helper so both tests read the same way.

The invite bonus page is different: its empty block sits on a page the test reaches by clicking "邀请奖励". I wait until `act/mine/inviteAwardList.htm` has been requested and the `SwipeToLoadLayout` has stopped refreshing. After a short `host.advance`, I check that "暂无奖励" is shown. Then I finish that activity, seed three invites plus a bonus, and click "邀请奖励" again. Once the total and three rows appear, the block must no longer be shown. That catches the case where the container is shown once and never hidden.

The feedback test types text and clicks "提交". A click helper can probably fire even on a view pushed outside the window, for example under the keyboard. So before clicking I assert that `getGlobalVisibleRect(new Rect())` is true for the button, which needs the `Rect` import. This pins down that the submit button is actually reachable, not just present in the tree.